The artist grouping and the artist search filter are hard to read because of their local names. The song list parameter is `lisItem`, the per-artist list is `t`, the inner loop variable is `i`, and the map entry is `e`. In the filter, the typed query is `t` and each artist is `ai`. Since `t` means a song list in one method and a query in the other, a reader has to decode each use. Rename these to descriptive names without changing behaviour, matching the naming cleanup in the other music activities.

`groupByArtist` takes a list of songs. For each song it builds a list of every song whose `getGenre()` equals its own, and puts that list into a HashMap under that genre string. Audio items keep the artist name in genre, as the comment notes. It then turns each map entry into a synthetic MediaItem. That item has thumbnail "Artists", genre set to the key, the id of the first child, the children list, a track number equal to the child count, and a null path. The `onTextChanged` handler filters the full `artists` list. It skips artists whose name is shorter than the query, then does a case-insensitive substring match. None of this is wrong. The problem is the names: `lisItem`, `t`, `i` and `e` in one method, and `t` and `ai` in the other. The loop index `i` in the filter sits next to a MediaItem that is also called `i` one method above.

I rename `lisItem` to `songs`, `t` to `artistSongs`, the inner `i` to `song`, and `e` to `entry`. In the listener I rename the CharSequence `t` to `s`, which is the usual TextWatcher name. I rename `ai` to `artist`. The outer loop variable stays `item`. It also names the new MediaItem in the second loop, but those scopes do not overlap, so it compiles as before. I considered fixing the names with logic changes as well: the quadratic scan, the null-genre crash, and HashMap ordering. I leave all of those alone. A pure rename is easy to review, and behaviour changes belong in their own change.

Edge cases stay exactly where they are. A null input list still throws, an empty list still gives an empty result, and a song with a null artist still throws in the equals call. The `get(0)` call still relies on every list holding the item that produced it. I must make sure the new parameter name `songs` does not shadow a field that this method uses. The body only touches `artists` and `map`, so it does not. Other activities are getting similar renames in the same sweep: `skinPath`, `albumArtPath`, `firstVisible`, `isNightMode`, and a loop index `j`. Nothing outside this method refers to its locals.

A test should pin the grouping result. Input songs by A, B, A should give two items: A with two children and B with one, each with a matching track number and the first child's id. The filter should also be checked. An empty query keeps every artist, a mixed-case substring matches, and a query longer than a name excludes it. The results should be identical before and after the rename.